The withdrawal screen is the odd one out among the wallet screens. It extends a general-purpose base activity and looks up its layout, view ids and colours through resource constant classes that the wallet code is moving away from. Meanwhile the wallet is gaining screens for setting or changing the six-digit payment password and for entering it to confirm a payment, and those build a plain toolbar and labels in code. The withdrawal screen should sit on the same foundation and refer to resources the same way, so that all wallet screens look and behave alike.

Today `WalletWithdrawalActivity` extends `BaseActivity`. In `onCreate` it calls `buildToolbar("提现")`, inflates `Layouts.activity_wallet_withdrawal` under the returned root with zero height and weight 1, and finds its views through `Ids.*`. The account picker, confirmation and success sheets further down colour their labels with `getColor(Colors.text_secondary)`, `Colors.text_tertiary` and `Colors.text_primary`. It also leans on `dp` and `createLabel`, which it gets from its parent.

The wallet now has its own abstract `BaseToolbarActivity` on top of `AppCompatActivity`. It offers `buildToolbar`, which returns a vertical `LinearLayout` with a 52dp bar holding a back arrow and a bold title, plus `dp` and `createLabel`. The new `PaymentPasswordActivity` already uses it, and it and `PinDialog` reach colours through `ColorRes`. The simplest fix is to point the withdrawal activity at that base and use the same resource holders: `LayoutIds` for the layout, `ViewIds` for view lookups, and `ColorRes` for colours. I could instead add these helpers to `BaseActivity`, or keep the withdrawal screen on it. But then the wallet screens would split across two parents and two sets of resource names, which is exactly the inconsistency I'm trying to remove.

The signatures the activity relies on line up with the new base. `buildToolbar(String)` returns a `ViewGroup`, `dp(int)` returns an int, and `createLabel(String, float, int)` takes a colour int. So every `createLabel(..., getColor(ColorRes.x))` call keeps its shape. The weight-1 layout params still make sense because the new root is a vertical `LinearLayout`. That is what lets the inflated content fill the space under the toolbar, as the existing comment says.

I still need to check whether `BaseActivity` did anything the withdrawal screen silently depended on, such as window or status-bar setup, theming, or another helper called somewhere in the middle of the file. Anything like that would now have to live in the activity itself or in the new base. `createSheetLayout`, `createTitleView` and `formatAmount` are probably the activity's own. `Drawables.bg_summary_card` and `Palette.primaryColor` I'm leaving as they are. The new wallet code also uses `theme.Palette`, but `Drawables` needs a look to confirm it still resolves next to the renamed holders. Every `Ids.`, `Colors.` or `Layouts.` reference must go, or the file won't compile. I also need to confirm that `ColorRes` defines `text_secondary`, `text_tertiary` and `text_primary`, and that `ViewIds` covers all six looked-up views plus `btn_withdraw_all` and `card_select_account`.

Only the base class and the resource references change. Validation, submission and the sheets' layouts stay as they are, so the visible difference should come down to the toolbar. It now uses the wallet background colour, a "‹" back label that calls `finish()`, and a bold 18sp title. Whatever toolbar the old base drew may have looked different, so I should compare the two on a device. The AndroidManifest entry may also need a theme that works with an `AppCompatActivity` subclass whose content is built in code.

A test should launch the activity and check a few things: the toolbar title reads "提现", and tapping the back label finishes the activity. Every view found by id should be non-null, so the balance, error text, amount input and confirm button all resolve. It should also open the account picker and the confirmation sheet to make sure the `ColorRes` colours resolve without a resource-not-found crash. A quick check that the inflated content takes the remaining height under the 52dp bar would catch a layout-params regression.